The helper that swaps in a recording root shell is private to the main activity's tests. Other screens' tests cannot use it, such as checking that the monochrome toggle first runs the root pm grant of WRITE_SECURE_SETTINGS. The helper should be shareable across test classes, and the list of recorded commands should cope with commands arriving from background threads.

Today the recording shell is built inside the main activity's test class. It subclasses ShellSession(true) and overrides run to note each command before passing it through to super.run. It clears the list afterwards to drop the session's own root check. Then it reaches into DialogUtils.rootSession by reflection, closes the current shared session and installs its own. Because that method is private, the fragment tests would have to copy it, which I want to avoid. The Screens helper is already the common way tests open screens and idle the pools, so I'm moving the method there as a public static, and the activity test will call Screens.recordRootShell.

While moving it, I'm wrapping the list in Collections.synchronizedList. run is synchronized on the session, but the list is read from the test thread while the app's executor threads append to it. The imports for Field and ShellSession move along with the method. The monochrome test should pin down that the recorded commands include the pm grant for WRITE_SECURE_SETTINGS.